Opening the gallery with no image list, or with an empty one, should close it at once and hand back a result with a count of zero. Today the pager is set up before that check, so the adapter reads the missing list first.

In onCreate I currently build an ImagePagerAdapter and attach it to the pager before testing whether imageUrls is null or empty. The code's own comment says an empty or missing list should close the gallery straight away, but by the time the check runs, the pager already has an adapter. That adapter probably reads imageUrls, for example its size for the page count, so a null list is likely to fail before the close branch is reached.

I could make the adapter tolerate a null list. The simpler fix is to create and attach the adapter only inside the branch where the list has entries, next to the page label and setCurrentItem. The existing else branch then handles the close without anything touching the list first. I will update the comment to say the check runs before the adapter reads the list. A test should start the activity with only cur_Index and no URLs, expect the start to return null, and expect a closing result carrying count=0.